Several adapters and one activity each carry their own private copy of the same small string helpers. One joins two optional values with ", ", and one turns null into an empty string. Keep a single shared copy so the behaviour cannot drift between screens and future fixes land everywhere at once.

PostLikedPeopleAdapter has its own private static join that returns the non-empty values of two strings separated by ", ", or an empty string. It uses it to build the status line from gender and connection value. CommentAdapter and SearchMemberAdapter hold identical copies of join, and both also define orEmpty. SearchPostAdapter has orEmpty as well, and MessagesActivity has the same thing under the name notNull. NotificationAdapter writes the null check inline. These are plain duplicates with nothing screen-specific in them, so I am moving one copy into GlobalData as public statics. That class already holds shared helpers such as loadImages.

A base class is not an option here. The adapters extend RecyclerView.Adapter with different holder types, and MessagesActivity is not an adapter. I am keeping SearchPostAdapter's orZero local, because it treats "null" and empty differently from orEmpty. The code moves unchanged, so a null or empty string on either side of join, or on both, should still give the same output.